DvpPrediction still uses the old trip storage type, its nested location-type constants, and a preferences accessor that no longer matches the rest of the SDK. Other classes, such as SpeedLimitFetcher and PostTripAnalyzer, now pass the central data store and read configuration from the auth-state singleton. DvpPrediction needs to move to those same types so the caller's store still type-checks and the build stays consistent. Its behaviour must stay the same.

Today fetchDvpPrediction takes a TripStore and reads settings through SdkPreferences.getInstance(context). It gets the trip's TripAdditionalInfo list and calls get(0), which throws if the list is empty. It then builds start and end location JSON with TripStore.LocationType.START and END. If either object comes back empty, meaning buildLocationJson found no GPS point of that type between the trip's start and end timestamps, no request is sent. PostTripAnalyzer.processDvpResponse now passes a CentralDataStore into fetchDvpPrediction, so the old parameter type no longer lines up with its caller. The rest of the SDK also reads preferences through AuthState.getInstance, which makes SdkPreferences here the odd one out.

I'll keep this a pure rename. The public fetchDvpPrediction and the private buildLocationJson both take CentralDataStore. The location constants come from CentralDataStore.LocationType, and the preferences come from AuthState.getInstance(context). I'll keep the local names tripStore and sdkPreferences so the edit stays small and the lookups and control flow don't change, including the get(0) assumption and the empty-endpoint early exit. I still need to check that AuthState provides every accessor this method calls on the preferences object. A test should pin down three things: the payload for a trip with both endpoints, no request when one endpoint has no GPS point, and the get(0) throw when the additional-info list is empty.